When the test host shows an activity that has a web view, nothing plays the web engine's part, so pages never report finishing loading. Tests such as MainJobsTest and the scripted start runner have to fake page loads themselves. Showing an activity should load its pages the way a real engine would.

Right now Host.show only dispatches app visibility to the activity's view root. A web view's client never hears that a page loaded unless a test calls performSuccessfulPageLoadClientCallbacks itself. MainJobsTest's loaded helper does exactly that after loadUrl, and that test also applies a LoadedWebView shadow. The Start runner drives the real app and has no such hook, so anything that waits on page-finished there probably never happens. I want the host to do the engine's part once, in show: find R.id.web_view, if it is present, and fire the successful-load client callbacks on its shadow. Activities without that view, such as the splash, are simply skipped thanks to the nullable lookup.

Once show does this, loaded in MainJobsTest can shrink to just calling loadUrl. The @Config shadow override probably needs to go too, and whether LoadedWebView is still used elsewhere needs a look. Putting this in show rather than in every test keeps the runner and the tests in agreement. Tests should pin down that page-finished behaviour in main still happens without any manual callback.